When the user leaves the canvas test screen and goes back to the main panel, the image resource loaded for that screen is never released. Each visit leaks the loaded image. The image should be freed when the screen is exited so repeated visits don't exhaust resources.

The MainCanvas constructor fetches a MediaImage through MediaManager.getImage with a "resource:///" path, then calls use() on it as a MediaResource. It keeps only the Image it gets from it in viewImage, and holds the MediaImage in a local variable `m`. In the event handling that returns to the main panel via Display.setCurrent(J111_0201_0508.mainPanel), nothing calls unuse() or dispose(). So every canvas instance leaves its media resource held after the user leaves.

I keep the MediaImage in a field so the exit path can reach it. On exit I call unuse() and then dispose(), in that order, because the resource has to be unused before it is disposed. I do it right after switching back to the main panel so the canvas isn't shown anymore.

One edge case: if use() threw in the constructor, unuse() may fail too. That path still needs a look. A test should enter and leave the screen repeatedly and confirm the image loads each time without running out of resources.